The notification screen has three bugs. If I cancel an application and switch tabs before the server answers, the wrong row disappears from whichever tab is now showing. A row reused for a record with no company logo keeps showing the previous company's logo instead of the default one. A record that comes back without a job object does not get a usable empty job. I want the reply to affect only the tab the record came from, logo-less rows to show the placeholder, and job-less records to work. Tests should cover all three.

Today the swipe-menu handlers in NotificationActivity capture `position` and, when the server replies, call `dataArray(mMode).remove(position)`. `mMode` is read at reply time, not when the user tapped. If the user taps cancel on the apply tab and then moves to the interview tab, the reply removes row `position` from the interview list. The apply record stays where it was. The closures already hold the `Interview` itself, so the fix is to remove that object from the list of its own mode: `MODE_APPLY`, `MODE_INTERVIEW` or `MODE_RESULT`. Removing by object rather than by a fixed index also holds up if the list has shifted in the meantime. The count updates already name their mode explicitly, so only the removals need this change.

The logo bug comes from view recycling. In the adapter's `getView`, Picasso is only called when the logo URL is non-empty. A recycled `ImageView` bound to a record without a logo therefore keeps the old bitmap, and any load still in flight for it can land later. Calling `load((String) null)` with the placeholder cancels the pending request for that view and sets `default_company_logo`. That is simpler than cancelling and setting the resource by hand, and it keeps all image handling going through Picasso. For `Interview`, `new Job(null)` probably does not give defaults, so when `job` is missing I pass an empty `JSONObject`. Job's `optString` defaults then yield an empty company name and an empty logo, which is what the adapter's `getLogo().length()` check expects.

For the test of the reuse case, I take the view for row 0 and wait until its real logo has loaded. I idle the main looper in steps of 250 ms until the drawable is no longer created from the placeholder resource. Then I fetch the same apply row from `/user/notification/apply` with the signed-in token, which is why `signIn()`'s return value is now kept. I blank the company logo, put a new `Interview` into `mApplyList`, and rebind using the reused view. The drawable must now be the placeholder. Removing `job` from that same JSON and checking that `getJob().getCompany().getName()` is empty covers the constructor.

The cancel test must switch tabs before the reply arrives. So straight after confirming I call `tab(1, 2)`, then wait until `mApplyList` has one entry and the apply count reads "1". The interview tab's adapter must still report 2 rows. Waiting on the adapter count before the switch, as the test does now, would hide the bug. The rest of that test then swipes the interview tab as before.

The booking step in the test that opens AppointmentActivity currently searches a `GridView` for the day's text. The calendar now seems to live in a `CalendarFragment` under `R.id.calendar_fragment`, so the grid lookup probably no longer works. I'll switch to the shared `JobDetailTest.tapDay` helper with `day(8)`, which keeps the "8 days ahead" intent. I'll also change the imports: `GridView` goes, and `ImageView` and `Duration` come in.